The background geofence jobs can hang. When the geofence manager has not been initialised or is disabled, both the periodic fence sync and the fence-crossed report send no request. Nothing then completes the job, so it sits pending. The same happens when the server answers with an outage notice instead of an HTTP error. These jobs should always end, and end as a failure that WorkManager does not retry. The manager also has to build cleanly against the geoservices request, response and preference classes, which now expose typed listeners and property-style accessors.

Today `GeofenceManager.getLatestGeoFences` and `doFenceCrossedRequest` return a Boolean. `doFenceCrossedRequest` ends in `return false` when `geoServicesClient` is null, and the sync path probably does the same after its `let`. `GeofenceSyncWorker` and `FenceCrossedRequestWorker` ignore that result. They return the completer as a debug label and wait for a listener callback that never comes. The listeners also override only the authentication and HTTP failure callbacks, so an outage report leaves the future unset as well. Both gaps come down to one thing: some outcomes never reach `completer.set`.

The fix in the workers is to test the Boolean and set `Result.failure()` straight away when it is false. No request goes out on that path, so no callback can fire later, and the result is still set only once. I also override `notifyOutageReported` in both listeners. Each override calls super first, like the other callbacks, and then sets failure. Sending outages to failure rather than retry matches how the existing comments describe the other error paths, and I update those comments to cover the new path.

In the manager, the generic bound `T : BaseGeoFenceResponse?` becomes non-null. The request and listener types are probably bounded to non-null responses now, so a nullable `T` would no longer fit `BaseRequest<T>` or `RequestListener<T>`. I still need to check those declarations. `buildFenceSyncRequest()` takes no arguments, so nothing lets the compiler infer `T`. I pass it explicitly there, and in `buildFenceCrossedRequest` for consistency. `FenceCrossedRequestWorker` has to declare its listener as `BaseGeoFenceRequestListener<BaseGeoFenceResponse>`. The sync side needs a concrete response type carrying the fence list, so I add a small open response class with `geoFencesList` defaulting to empty.

The `LocationPreferencesAdapter` reads change to explicit `getGeoFencesAdded()` / `getGeoFences()` calls. The `GeoFenceItem` log line changes to `fenceId`, `centerLatitude` and `centerLongitude`. Both follow how those classes are declared now, which I should confirm. Tests should cover three cases for each worker: with the manager not initialised, the future resolves to failure and not pending. An outage callback gives failure. Success and the existing failure callbacks behave as before.